The prices screen cannot get its view model from dependency injection. PricesFragment loads the app's module, but that module only knows how to build the portfolio types, so asking it for the markets view model or for the prices screen's analytics events object fails. The prices screen should be able to obtain both from the same module, built from the pieces already registered (pricing use case, sign-in state, profile and market repositories, view model provider, analytics tracker). Without this the prices screen cannot start, so it is blocking.

ModuleDefinition is a single Function2 whose `index` decides what `invoke` builds. Today there are nine named instances, numbered 0 to 8, and the switch in `invoke` has explicit cases for 0 through 7. Index 8, `screenProvider`, has no case of its own: it, and any other value, falls to `default`, which builds a PortfolioAssetViewModel from its use cases, TimeScalePrefs and ComponentRegistry. AppModule registers each type as a factory `BeanDefinition` pointing at one of these instances. Nothing here produces MarketsViewModel or the DepositDependencies it needs, which is why resolution fails for the prices screen.

The fix follows the existing shape: two new instances, `pricesEventsProvider` at 9 and `pricesViewModelProvider` at 10, each with its own explicit case. They must be explicit cases, and 8 must not be reused. If I added instances without cases they would silently land in `default` and hand back a PortfolioAssetViewModel, which would only fail later at a cast. I also update both doc comments so they stay truthful: numbering now runs 0 to 10, and values 0 to 7, 9 and 10 have their own case while 8 still falls to default. I could write a separate Lambda class per definition instead, but that would split the module's construction logic across files for no gain, so I keep the one dispatcher.

Case 9 builds DepositDependencies around the AnalyticsTracker taken from the scope. Case 10 builds MarketsViewModel from GetPricesUseCase, AuthUiState, ProfileRepositoryContract, MarketRepository, AppViewModelProvider and DepositDependencies, in that order. The order matters because several of these are passed positionally into fields such as `repository`, `authState`, `userProfileRepository` and `analytics`. The callback code now casts `analytics` to AppViewModelProvider, so that slot must really receive an AppViewModelProvider. Case 10 declares a local `scope`, so I wrap it in braces to keep the variable out of the other cases. Every cast of `o1` to Scope follows the pattern the existing cases already use.

Both new definitions are registered as `Kind.Factory`, like everything else in AppModule. Each MarketsViewModel therefore gets a fresh DepositDependencies. Whether the AnalyticsTracker inside is shared depends on how that tracker is defined, which I still need to check. I also still need to confirm that GetPricesUseCase, ProfileRepositoryContract, MarketRepository, AppViewModelProvider and AuthUiState are all resolvable from the scope PricesFragment uses. If any is missing, case 10 fails at resolution time rather than at compile time.

Alongside this, other parts of the prices screen move to match. MarketsViewModel extends `androidx.lifecycle.m0_2`, and `load` delegates to `refreshAccounts`. PricesScreenCallback accepts a ViewModel receiver and calls `retry()`, `checkConnectivity()`, and `logSelection`/`logScreen` on the event objects. AppModule gains the two registrations, with a note that PricesFragment loads this module too. The imports for MarketsViewModel, GetPricesUseCase, MarketRepository, ProfileRepositoryContract, AppViewModelProvider and DepositDependencies come in with them.

A test should load the module and resolve MarketsViewModel, then check that each field holds the instance of the expected type. It should resolve MarketsViewModel twice and check the results are distinct, which confirms factory behaviour. It should check that DepositDependencies resolves and wraps the tracker. As a regression guard, it should confirm that PortfolioAssetViewModel still resolves through index 8's default path and PortfolioViewModel still resolves through 7.